The recomposition lambdas in app.ui call opaque helpers like K.d_2.X and return K1.z_2.a. Readers cannot tell that the flag call is Compose's changed-flags update or that the return value is Kotlin's Unit. They should refer to these by their real runtime names, with behaviour unchanged, so the code is easier to understand and maintain.

ListContent.g forwards its captured rows, settings, weather, title and callbacks to AppUtils.RowsScreen, together with the composer that comes in as obj. It passes this.changed with bit 0 forced on, and this.changed1 as stored, each run through K.d_2.X. Then it returns K1.z_2.a. From the way those are used, K.d_2.X is probably Compose's RecomposeScopeImplKt.updateChangedFlags and K1.z_2.a is probably kotlin.Unit.INSTANCE. I should confirm both before I swap them, because if the mapping is wrong the flags handed to RowsScreen silently change meaning.

I will call updateChangedFlags directly on both flag words. I keep the | 1 on the first word only, so the arguments stay exactly as they are, and I return Unit.INSTANCE. That means importing RecomposeScopeImplKt and kotlin.Unit. The same renaming belongs in every sibling X1.e_2 wrapper: ScreenContent, RowComposableWrapper, LauncherComposable, ScreenRecomposer, CardRecomposer and SettingsComposable, plus ActionInvoker and the a2.a_2 call sites that gain readable targets. A quick check should show that a recomposed RowsScreen still gets the same flag values and that g returns Unit.